Typing digits on the keyboard into the PIN field does nothing useful. Pressing 1, 2, 3 should build up "123" in the field. Instead digit presses are ignored, or a few unrelated keys add wrong numbers. The PIN field should record exactly the digit that was pressed.

Right now onKeyUp checks whether keyCode lies in 0..9 and appends the raw keyCode to pin as decimal text, then calls setText(pin). That mixes up Android key codes with digit values. KeyEvent.KEYCODE_0 through KEYCODE_9 are not 0..9. Small key codes in that range belong to other keys, such as unknown, soft-left, home and back. So the digit presses 3 through 9 never pass the check, the digits 0 to 2 append 7 to 9, and some non-digit keys append meaningless numbers. The fix is to test against the range KEYCODE_0..KEYCODE_9 and append keyCode minus KEYCODE_0, which gives the actual digit.

I prefer this to a lookup table or to event?.number. It depends on the digit constants being consecutive, and the range check already relies on that. The range stays inclusive at both ends. A test should check that key-ups for 1, 2, 3 produce "123", that KEYCODE_0 appends "0", and that key codes below KEYCODE_0 or above KEYCODE_9 leave pin unchanged.